The Excel file list adapter uses names that do not match what they hold. The row's TextView, which shows a file's path, is called rideHeight. The screen-width variable in the view holder is just pixel. The popup method takes its path as val and then copies it into sname. Anyone reading the adapter or writing tests against it (the tests click the row through that field) has to work out what these names mean. Rename them so the code says what it does. Behaviour must stay exactly the same.

Today onBindViewHolder writes String.valueOf(excelList.get(position)) into holder.rideHeight and attaches the click listener to that same view. The field is filled from R.id.rideHeight_textView, and the tests look a row up by comparing its text against file.getPath(). So the view holds a file path and has nothing to do with ride height. The name is probably left over from an unrelated layout. I want the field to be called filePath.

I am keeping the layout id rideHeight_textView. Renaming it would mean changing the XML layout and possibly other references I have not checked. The field name is what callers actually see, so renaming only the Java field gives the gain at low risk. Because ViewHolder.filePath is public, every test that reads or clicks it has to change in the same step: TestFiles.row, the ExcelPage test's open helper, and the MainActivity tests. Anything else in the project that reads holder.rideHeight still needs a search before I commit.

In the view holder constructor, pixel sits next to pixelheight, so renaming it to pixelwidth makes the pair read evenly. The arithmetic stays the same: 136, 86 and 990 times the width over 1080, and 136, 22 and 4 times the height over 1920. All of it is still truncating integer division, so the comment's 720x1280 example of a 90 by 90 icon still holds.

play_popup(String val) copies its argument into final String sname only so the anonymous listener can capture it, and later calls new Workbook(sname). Marking the parameter final lets the inner class capture it directly, so the local copy can go. I am also naming the parameter path to match the doc comment, which I am updating to say "the file at path". The output name, currentTimeMillis followed by "newPDf.pdf", stays as it is, and so does the save format 13.

The native ad fields in the shared utility class, ntive1 and ntive2, are getting the same treatment and becoming nativeAd1 and nativeAd2. Their readers and writers elsewhere will need updating so the build still compiles.

No behaviour changes, so no new test is needed. The existing tests need to keep passing with the renamed field. The MainActivity tests should still find the row by path text and click it: one click should launch EVLALIA_ExcelPage, another should produce the ACTION_VIEW intent with the "application/vnd.ms-excel" type, and the last should show the "No Application available to viewExcel" toast. If those pass after the rename, the path still reaches the view and the click still goes through it.